A court that the office enters itself currently gets no court key (5300). Lookups that go by that key, such as GetGerichtInfo, therefore cannot find it. Message 9701 on a court should give a new office-entered court a unique court key so it can be found. The key must not clash with the keys of the court list, and a court that already has a key must keep it.

Right now the QPtGericht schema defines its keys, the DTO mapping and the 5621 text, but no handler. So when 9701 is sent to a court, nothing happens and field 5300 stays zero. To make the court findable I register a handler for 9701. If 5300 is already non-zero it returns true and changes nothing, so courts from the list and courts already registered keep their keys. Otherwise it takes the next free key. A fixed counter would drift between clients, so instead I query all QPtGericht objects through the client manager and take the largest 5300, starting from a floor of 900000. That floor keeps office-entered keys above the range of the court list. The court then gets that maximum plus one.

There is an edge case: two clients registering at the same moment could pick the same key. I accept that for now, but it probably needs a look. A test should pin down three things: the first office court gets 900001, the next one gets the maximum plus one, and an existing non-zero key stays unchanged.